In the custom core wizard plugin, pressing Next or Previous while the wizard has no tabbed pane throws a NullPointerException. The button commands should be ignored when there are no tabs to move between, so the wizard keeps working instead of failing on a click.

The action handler in CustomCoreWizardPlugin matches the "_NEXT" and "_PREV" commands and calls m_tabbedPane.setSelectedIndex with the current index plus or minus one. It then fires stateChanged with a ChangeEvent built from the pane. Nothing checks m_tabbedPane first. If the wizard is in a state where the pane has not been built yet, or has been cleared, those calls dereference null. I'll add an m_tabbedPane != null test to each branch's condition.

I'm not using an early return at the top of the handler, because other commands in the same else-if chain probably don't need the pane. With the check in the condition, a null pane makes the command fall through the rest of the chain. That needs a look, to be sure no later branch also matches "_NEXT" or "_PREV". Bounds on the index are not handled here. A test should fire both commands with a null pane and expect no exception. It should also confirm that normal navigation still moves the selected tab by one.